The ModelTypeRequest methods have names that do not match what they do. For example, saveType runs a text search and moveType submits a URL. Callers and tests read wrong as a result. Each method should be named for the browser action it queues, and behaviour should stay the same.

Today ModelTypeRequest exposes names like saveType, moveType, swapType, removeTypeByName and checkType. MainBusiness turns each of these into an unrelated action: saveType creates a TextSearchAction, deleteType a CloseCurrentStackAction, queryType a StopCurrentPagerAction. Its own class comment warns readers to follow the action and not the name. I want the names to describe the action instead, so textSearch, submitUrl, setTaskDescription, goBack and so on. I am not adding a lookup table or comments to explain the mismatch. This is a pure rename: the argument order and the queued actions stay as they are, including the reversed keyword/table order into TextSearchAction.

Every caller has to move with the interface. That includes SearchDialog, HistoryFragment, MainActivity, SearchActionListener and the remaining implementations, which I still need to check for completeness. In BusinessChainTest, the text-search and URL-submit calls switch to textSearch and submitUrl. The existing assertions still pin down the "textSearch" and "submitUrl" statuses, the tag, and the scheme-prefixed URL that keeps its case.